The reward-dialog code in LevelScreen is hard to read and maintain. The constructor takes cryptic parameters (s, c, cC, puzzle) that don't match the fields they set. The methods that build the reward window have misleading or misspelled names: one called "show…" only builds a hidden window, and "Dialouge" is misspelled. The inner content builder also creates a label, a window style and a texture that it never uses, and the coin-spending path keeps two unused game references. I want this cleaned up with no change in behaviour, so the next person can tell what each piece does.

The constructor of LevelScreen takes puzzle, s, c and cC. It stores s as both size and width, c as height and cC as complexity. The class comment already has to explain which letter means what, and that is a sign the names carry no meaning. I'll rename the parameters to puzzleType, width, height and complexity so they match the fields they fill, and use this. to assign the fields they now shadow. size still takes the width value, as before. The doc comment loses its parenthetical letter hints, since the names now say it.

The reward window code has three builders. showRewardDialog(Stage) creates a Window with the nine-patch background, adds the content table, sets it invisible and returns it. It shows nothing, and initialize just adds it to uiStage. Calling it "show" misleads anyone reading initialize, so I'll name it createRewardWindow. The other variant, createRewardDialouge2, also builds a Window (one that is visible at once, placed in the bottom-right corner), so createRewardWindow2 fits it better. Its doc comment mentions the first variant by name and has to follow the rename. The content builder createRewardDialouge gets the spelling fixed to createRewardDialog. Every caller within this file changes with it: initialize, both window builders, and the doc comment of createRewardWindow2. All three methods are private except createRewardWindow, which is public. I'll need to search the project for outside callers of showRewardDialog before renaming it. I'd guess there are none, but I'll check rather than assume.

In createRewardDialog there is dead code. It builds labelStyleS with customFont in GOLDENROD, loads windowbg.png into a Texture, wraps it in a NinePatch and NinePatchDrawable, and builds a WindowStyle. None of these are used, because the method only returns a Table. It also builds a Label t with the "watch a video" text and sets its alignment, position and wrap, but from what I can tell it is never added to the table. The table's visible text probably comes from the des label and what follows it. Before I delete t, I'll confirm against the rest of the method that t really isn't added anywhere further down. If it is, removing it would change the dialog. The unused Texture is also a small native-resource leak on every call, and dropping it fixes that as a side benefit. labelStyle gets folded into a single declaration with its initializer.

In the coins-spending branch, gameBefore and gameAfter both read LightsUpGame.instance and are never used. They look like leftover debugging, so I'll remove them. The logic around them stays as it is: it checks prefs.coins > 0, subtracts 10, saves, builds a new LevelScreen with the same type, width, height and complexity, stores it in screenBeforeHelp and activates it. I'm deliberately leaving that guard untouched. This is a rename and cleanup pass, not a behaviour change.

I considered merging createRewardWindow and createRewardWindow2, since they share the nine-patch setup, but that would be a refactor with visible consequences. The two variants differ in title, visibility, placement and in whether the table is added with add or addActor. I'll keep them separate for now.

For testing, the main thing is that nothing changes. A new LevelScreen should get size and width equal to the width argument, plus the right height, complexity and puzzleType. This matters because a mix-up with the shadowed names would silently swap fields. The reward window should still start hidden, be added to uiStage, and show the same content table. Spending coins should still rebuild the level with identical settings.